Every test class that drives an app copies the same ARouter reset: turn on debug, destroy the instance, and ignore the InitException when nothing has started yet. The user tests also keep their own main-looper wait loop. These copies drift apart in wording and are easy to get wrong in new tests. I want one shared place that all modules' tests use for both.

Today NotifyJobsTest has a package-private static resetRouter. It calls ARouter.openDebug, then ARouter.getInstance().destroy(), and swallows InitException. It runs it in @BeforeClass before MakerServer.start(0) and again in @After. PushJobsTest, NoteJobsTest, SettingsJobsTest and UserTestSupport each inline the same thing, and WeatherJobsTest keeps its own static resetRouter method, with small differences in the catch variable name and comment. UserTestSupport also holds an await loop. The loop idles the main looper in 10 ms steps and sleeps between steps until a Callable says done or 10 seconds pass, then fails with the given message.

I'll put both in a public final TestSupport class in com.velviria.almanac. Since the tests span modules, it probably needs to live in a source set that each module's tests can see. That setup still needs checking. In this file I drop the local method and the ARouter imports and call TestSupport.resetRouter() in startServer and tearDown. The call order stays the same: reset, then start the server, and reset again after FeastCore.init(app). The behaviour stays identical, including tolerating the first-run InitException. So the existing suites passing unchanged is the check that matters.